The data binding classes compare variable and property IDs against bare integers such as 92, 206, 320 and 392. These integers only hold as long as the generated ID table keeps the same numbering. When a bindable property is added or renamed, the numbers shift. Bindings then fail to set variables, or miss property changes without any error. The binding classes should resolve these IDs by name so they stay correct whenever the IDs are regenerated.

At present `setVariable` checks `92 == variableId` before calling `setData`. `setData` then notifies with `notifyPropertyChanged(92)`. `onChangeData` treats `fieldId == 0` as a whole-object change and `392` as the `titleSelect` property, setting dirty flag 0x2. The comments ("92: the data variable", "392: the titleSelect property") are the only link between these numbers and their meaning. If the project's BR table is regenerated with a different order, every one of these comparisons except the whole-object `0` check quietly points at the wrong property. The bean's `titleSelect` changes would stop triggering a rebind, and `setVariable` would return false for `data`. I'll reference the generated constants `BR.data`, `BR._all` and `BR.titleSelect` instead. Because BR values are compile-time constants, the compiled checks behave the same today, but they now follow the table if it shifts.

I'm importing `com.lorvoro.rcy.android.BR` next to the existing `R` import. Some sibling classes use the fully qualified name instead, and either works. The same replacement is needed in every binding implementation that hard-codes IDs: payment record, project, phone list, store, color and dept. That covers `data`, `model`, `select`, `spreadFalse`, `canAddNew`, `inputPhone` and `inputRelation`. The numeric comments become stale afterwards and probably should be trimmed. A test should confirm two things. First, `setVariable(BR.data, bean)` returns true and stores the bean. Second, a `titleSelect` property change on the bean marks the binding dirty.